Dialog fragments and several view models expose their callbacks through Java-style setter methods such as setListener, so Kotlin call sites read awkwardly and inconsistently. Callbacks should be assigned with plain property syntax everywhere, with every screen still refreshing exactly as it does now.

This shortcut action opens one of two dialogs. One branch builds an EventDetailsFragment for the event with the access point's scId; the other builds a ScheduleEventFragment of type INTERVENT. Each attaches an SCDialogFragment.Listener whose onDismissed turns on the swipe-refresh spinner when binding is present and always calls viewModel.update(). The listener is passed through setListener. Once SCDialogFragment exposes listener as a mutable property instead, that setter call no longer fits, so I assign the same anonymous object with listener = and leave the surrounding logic alone.

I am not adding a fluent wrapper or keeping a second setter, because a single property keeps every caller the same. The other call sites need the same edit: installer access point details, setup parameters (including the view model's onFirstLoad, onForceSend and getParentFragment callbacks), the installer home and device details. The setup parameters help callback still ends with return@setOnHelpClicked, so that label probably needs a look once it sits in a plain lambda assignment. Tests should check that dismissing either dialog still calls update(), and that a null binding skips only the spinner.